The auto-location wizard works out how many locations will be created in two separate places: the naming step uses it for the large-count confirmation, and the summary step displays it. Each place has its own copy of the same nested multiplication. Both must stay in agreement, including the stop-at-first-zero-level rule and the cap against overflow. One shared definition of the count is wanted so they cannot drift apart.

Right now NamingStep and SummaryStep each start from getLev1MaxEntries and multiply in levels 2, 3 and 4 in nested ifs. They stop at the first of those levels that is zero and clamp each product to Integer.MAX_VALUE in a long. The logic and its comments are duplicated almost word for word. The summary comment even says it caps "as the naming step does", so the only thing keeping the two in sync is manual care. I'll move the calculation onto AutoLocationWizard as getLocationCount, since the wizard already owns the four level counts. It stays a long and is written as a loop over levels 2 to 4 that breaks on the first zero. It gives the same results as the nested form and is easier to read.

The edge cases need to keep their current behaviour. If level 1 is zero, the result is zero and the naming step passes without a warning. A zero at level 2 or 3 ignores every later level, even nonzero ones. Multiplying two values that are each at most Integer.MAX_VALUE cannot overflow a long, so clamping after each step still works. Both steps just call the new method. NamingStep keeps its LOCATION_WARNING_SIZE comparison and SummaryStep still formats with Long.toString. Tests on getLocationCount should pin 9,9,0,5 to 81, 9,9,9,9 to 6561, 3,4,0,5 to 12, a zero level 1 to 0, and a huge product to Integer.MAX_VALUE.